Submitting the deposit request form, whether for a new request or an update to a pending one, sends no form data to the server. The amount, the bank chosen in the spinner and the comment the user typed never reach the gateway. A deposit request should carry what the user entered, plus the account it belongs to, so the broker can match the bank transfer.

At submit, AddDepositRequestActivity builds an empty UpdateDepositRequestModel() or a NewDepositRequestModel wrapping an empty DepositRequestForm(). Neither model has fields today, so nothing typed on the form is serialized. I'm giving the models real fields: amount, userId, bankId and comment for the form, and requestId, amount, bankId and comment for the update. I'll fill them from the inputs. DepositRequestForm is Parcelable, so writeToParcel and createFromParcel have to write and read the fields in the same order.

For the amount I strip commas and parse it with toDoubleOrNull, falling back to 0.0. The bank comes from BranchRepository.banks at selectedBankIndex via getOrNull, falling back to 0 when no banks are loaded. The account is AppContext.instance.userId converted to Int. The update uses the requestId passed in through the intent. A test should check the JSON of both calls for a formatted amount like "1,500", and check the case where no bank is loaded. It should also confirm that a DepositRequestForm survives a parcel round trip. I'm filling the loan models in the same way for the new loan form.